The font size combo in the redaction properties dialog still depends on the older text combo box helper, which the UI is moving away from. It should keep its "Auto" choice, which the controller treats as font size 0, and lay out like the other combos.

Today getFontSizeCombo lazily creates the combo as a TextComboBox built with the string "Auto". The controller maps that entry to a font size of 0. I want to swap it for the prototype-based combo box in the same UI package and pass it the same "Auto" string. I take it that this class probably uses the string as a prototype value, so the box gets sized from it, but I still need to check that constructor. The neighbouring GroupedComboBox is meant for grouped choices, so it doesn't suit a plain size list. Since the return type stays JComboBox, callers of the getter should not notice the change.

The risk is in how "Auto" behaves. If the new class only uses the string for sizing and does not add it as an item, then the controller's mapping to 0 breaks. So I need to check what the controller reads from the combo, whether that is the selected item or the editor text. Other places that build a TextComboBox need the same treatment, and the old import goes away here.

A test should confirm three things. First, the combo still offers or accepts "Auto". Second, choosing it gives a font size of 0. Third, the preferred width fits that entry.